The visit-related lookups in the client administration class open database cursors and never close them. They check whether a visit is planned, count a client's visits in a period and find the date of the last visit. These lookups can run often, for example once per client, so unclosed cursors pile up and may exhaust database resources or trigger leaked-cursor warnings. Every cursor these lookups open should be released once the lookup finishes, whether it succeeds or fails. Separately, the all-clients list in the date-based routine should never be left null when loading the clients fails.

Three methods in KlientAdm build a SQL string and call baza.rawQuery. They hold the result in a final Cursor local declared inside the try block. One sets czyZaplanowanaWizyta when a row exists, one reads a visit count when cursor.moveToFirst() succeeds, and one parses the first row's data_wyk_start into dataOstatniejWizyty. None of them calls close(). On the success path the cursor is simply dropped. When BazaSqlException or ParseException is caught and printed, the cursor is abandoned too. That is a plain resource leak. It matters more because these checks are probably invoked per client while building lists.

The fix is to declare the cursor as a null-initialised local before each try, assign it inside, and close it in a finally block. I guard with cursor != null, because rawQuery may throw before assignment, and the existing code already treats a null cursor as possible. I also guard with !cursor.isClosed() so the close is harmless if anything else has already closed it. I considered closing right after reading the row, but that misses the exception paths, especially ParseException in the last-visit method, which is thrown after the cursor is open. try-with-resources would be tidier, but it depends on Cursor being AutoCloseable and on the project's language level, which I'd rather not assume here. The explicit finally works regardless. Return values and the existing catch handling stay as they are: false, 0, or the unchanged date when a query fails or returns nothing.

In the date-aligned routine, klienciWszyscy starts as null and is then filled from getKlienci(baza, "", 0) inside a try. If that call throws and the exception is caught, the variable probably stays null, and any later iteration over it would fail. Initialising it to an empty ArrayList means a failed load yields an empty list instead. The file needs ArrayList imported; I should check whether it already is. I should also check whether other methods in this class use the same rawQuery pattern without closing, though I'm limiting this pass to these three.

A test should verify that after each of the three lookups the cursor returned by a mocked or instrumented baza is closed. That must hold when rows are found, when none are, and when reading fails, for instance with a malformed date for the last-visit lookup. It should also confirm that the returned values match the previous behaviour, and that the date-based routine copes with getKlienci throwing without a null-pointer failure.